When the launcher-start test brings the app up, nothing answers the app's Play Store billing bind, so the launch runs against a device with no store. On a real device the Play Store is present, so the test should answer the bind too and reflect a real start.

The StartLauncher test builds the launcher activity itself from the package's launch intent. Before that, it supplies the host's part of a device, which today is only media info for the pop sound. The app also binds to the Play Store's billing service, and in Robolectric that bind goes unanswered unless the shadow application is told which service answers the intent. AppTestBase's setup now registers a PlayStoreBillingService through a static bindPlayStore helper, and BillingAndTrialTest uses that helper with its own OwnedStore. StartLauncher only gets the media info, so it still starts without a store.

I'll call AppTestBase.bindPlayStore(new PlayStoreBillingService()) right after getting the application context and before resolving the launch intent. That way the bind is registered before any activity asks for it. It reuses the helper rather than copying the intent and ComponentName setup into this test. A comment will say that on a device the Play Store is a separate app. Whether StartLauncher shares AppTestBase's package, so that the package-private helper is reachable, still needs a check.